When the starter loads the theme into the global module, it needs the file behind each of three full-size pictures (header, footer, no-image placeholder) and eleven 32dip icons (the ten menu drop icons and the station play icon). At the moment the theme module only answers these one at a time, by picture name. The starter and the globals module refer to the slots by number, so it has no way to ask for them. The wanted outcome is that every numbered slot can be asked for by its number, so the starter can fill them all.

The theme module already has one getter per picture: _getheaderimage, _getfooterimage, _getnoimageplaceholder, the ten _get…dropimage functions (alarm, info, news, theme, policy, profile, settings, sync, timer, turn off) and _getstationplayicon. The globals module now holds _themebitmap1 to _themebitmap3 and _themeicon1 to _themeicon11. Its _process_globals makes the three bitmaps the same objects as _bitmap1 to _bitmap3. So the starter probably works by slot number, and the theme module needs an entry point per number that gives the file for that slot. I don't want to rename or move the existing getters, because other callers probably use them by name. The simplest fix is a thin numbered wrapper for each slot that returns what the named getter returns. Then the mapping from number to picture lives in one place. I put the wrappers just before _process_globals and document the order there.

The order is the part that can go wrong. Slots 1 to 3 are header, footer, placeholder. Icons 1 to 10 follow the menu order alarm, info, news, theme, policy, profile, settings, sync, timer, turn off, and icon 11 is the play icon. How the starter actually loads them, including any 32dip sizing, still needs a look. A test should check that each numbered function returns exactly the same string as its named getter, for the current theme and after a theme switch.